Across the app, several local variables carry meaningless numbered or suffixed names such as holder1, response2, builder1, fragment1 and dialog1. They make click handlers and dialog code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the leaderboard grid's onItemClick inside ExpandableLeaderBoardListAdapter, the tag taken from the clicked view is cast to LeaderBoardGridAdapter.ViewHolder and stored in a local called holder1. The handler returns early if it is null, then reads its item. The "1" probably exists only to avoid a clash with some other holder name nearby, and it says nothing about what the variable is. I'm renaming it to cellHolder, which says it is the holder of the tapped grid cell.

This is only a rename inside the method scope. The null check, the existing comment and the later item handling stay as they are. The same cleanup goes into the other classes: result, builder, profileFragment, skillsFragment and dialogInterface. I only need to make sure each new name doesn't shadow another variable in its scope. No new test is needed; compiling and a quick tap on a leaderboard cell to open a profile should confirm nothing changed.